The course page test only feeds the page a single lesson and then checks for one exact run of texts in which a lesson's "未更新" status is followed directly by "进入直播". That pins down an accidental ordering rather than what a user sees. It should cover a course with more than one lesson and check each piece on its own. The join-live entry must appear, and it must not read as part of a lesson's status.

Right now courseRowOpensTheCoursePageWithItsTeachersAndLessons stubs getCourseDetailData with one entry in lessionAirs, lesson l5 "第五课". It then asserts that the text dump from FTests.texts contains "|未更新|进入直播|". With only one lesson, that string matches only because the lone row's status happens to sit right before the join-live button in the text dump. The test never shows how the page behaves with several lessons. It also cannot tell a page-level join button apart from one that ends up inside or glued to a lesson row.

I am adding a second lesson, l6 "第六课" with sort 6, to the stubbed response, and splitting the combined assertion. The dump must contain "|进入直播|" and "|未更新|" separately, and it must not contain "未更新|进入直播". That last check is the point: it pins that the join-live text is not directly preceded by a lesson status. Probably that means it does not belong to the lesson list. I keep "第五课|30年03月" because the first row's title and date still need to render together. The tv_join_live_room click that toasts "课程尚未开始" and starts nothing stays as it is.

The second lesson reuses the same beginTime and liveStatus 0, so both rows should show "未更新". The split checks still hold whichever row comes first. The test also still asserts that getCourseDetailData was requested with courseId c1. If the page does place the button right after the last row, the negative check will fail. That tells me the layout needs a look before I rely on this assertion.